View switches across the app are requested with bare integers passed to PDF.SendMainMessage, such as (1, 2) for the login view. Nobody can tell which view a call targets without memorising the numbering, and a typo goes unnoticed. Every such call should say by name what it means.

In this recharge engine, ActivateView sends message 1 with parameter 2 when the user is not logged in. The back handler sends message 1 with whatever getM_nLastViewStatus returns. Judging from the other engines, 1 is the "change view" message and 2 is the login view. The same literals are scattered through the login, register, home, personal, ranking and exchange code, along with 3 for the hall/home view, 5 for register, 8 for the classic game and 18 for the personal view. Nothing ties those numbers to the views they select.

I'm replacing the literals with named values on ClientPlazz: MM_CHANGE_VIEW for the message and MS_LOGIN for the login view, consistent with the rest of the codebase. I'm not adding per-view helper methods, because callers like the back button pass a runtime status, so a general message plus a status constant fits better. The back path keeps passing the recorded last status unchanged; only the message id gets named. Behaviour must stay identical. A check should confirm that MM_CHANGE_VIEW equals 1 and MS_LOGIN equals 2, so that the message handler routes exactly as before.